The login module still calls the old helper names ToastUtils.showToast, DataReporter.reportWithParams and CrashReporter.reportException. The shared base library now exposes these operations as show and report. Callers elsewhere, such as OtherLoginDialog, already use DataReporter.report and CrashReporter.report, so the code is inconsistent and the old names may no longer build. LoginActivity and the other login callers should use the current names throughout. The toasts, analytics events with their params maps, and crash reports must stay as they are today.

In LoginActivity three paths still use the old names. The branch for a QQ or WEIXIN platform that is not installed toasts "尚未安装此应用！", reports a "not_installed" msg through DataReporter.reportWithParams, and finishes. The third-party onError path reports the throwable message, wraps it in an SSOLoginError for CrashReporter.reportException, and toasts the message. onComplete reports the login type. Other files in the login module still use some of the old names as well. The base library now offers show and report, so these call sites have to move to them.

This is a rename only, so I keep each call's arguments, event keys and params maps exactly as they are. That includes the empty event id passed here, and I keep the order of calls as well. I move every caller onto the current names and leave the old method names out of the base library rather than keeping compatibility wrappers. Wrappers would keep both names in use.

BindPhoneFragment has a ToastUtils.showShortToast call, which maps to the same show. I assume show uses the short duration, but I should check that. Besides LoginActivity, the same renames apply to LoginEventReporter, OtherLoginDialog, BindPhoneFragment and any remaining callers. A project-wide search for showToast, reportWithParams and reportException should come back empty.

Testing is mostly a clean compile. A quick check should confirm that the not-installed path still shows the toast and finishes, and that onError still toasts and reports.